The combined score comes out as NaN whenever the word similarity is negative, because it takes a square root of a negative product. Similarity parsing also fails with a ClassCastException when the response holds numbers that are not BigDecimal. Scores should always be real values and the parse should accept any numeric JSON value.

In the scoring loop, each score is the geometric mean of contextScore and wordScore, computed as Math.sqrt of their product. Cosine-style similarities can be negative. When wordScore is below zero and contextScore is positive, the product is negative and sqrt gives NaN, which then spreads into ranking and comparisons. I clamp wordScore at zero with Math.max(0.0, wordScore), so a negative similarity counts as no similarity and the score becomes 0. This keeps the geometric-mean form. Taking an absolute value instead would wrongly reward anti-similar words. The clamp assumes contextScore is non-negative, which I should confirm at its source.

The similarity parser casts each element to BigDecimal. Depending on how the JSON is parsed, an element can be an Integer, Long or Double, for example 0 or 1, and the cast then throws. Casting to Number and calling doubleValue handles all of these, and the BigDecimal import is no longer needed. Tests should check that a negative wordScore gives 0, not NaN, and that an integer similarity parses.